The attainment code is being reorganised, and this second-list activity still points at the old layout. The page parameter and filter classes now live under the attainment model.data package instead of the old parameter package. The trim-zero price helper has changed shape. FilterInfoViewModel now exposes its area, class-type and semester lists through getter functions rather than properties. This screen has to follow all of that so the project keeps building. Opening the list, the carried-over price range and the filter dropdowns should behave exactly as they do today.

Right now the activity imports AttainmentSecondListFilter and AttainmentSecondPageParameter from page.attainment.parameter. When it unpacks the page parameter, it copies districtId, districtName, semesterId, camId, campusName and showClassName onto its fields. It normalises minPresentPrice and maxPresentPrice with getTrimZero(). It then observes mFilterVM.areaList, classTypeList and semesterList, and on HandleResult.Success it fills the filter options. Once the shared pieces move, none of these references resolve. The need is purely to keep this screen in step with the reorganisation.

The fix is mechanical, and I want to keep it that way. The two parameter imports move to page.attainment.model.data. Every price normalisation uses the trimZero extension property instead of calling getTrimZero(). The three observers subscribe through getAreaList(), getClassTypeList() and getSemesterList(). I could leave typealiases or deprecated forwarding members in the old locations to avoid touching callers. That would only prolong the split, and the other callers (the main fragment, the home fragment, the share entry point and the other AttainmentSecondListActivity) are being moved to the same new imports anyway. I am not changing any observer body, the consume handling, or the field mapping.

There are two things I want to confirm rather than assume. First, trimZero has to give the same result as getTrimZero() for every price input the page parameter can carry, including empty, null or already-integral values. Otherwise the price filter quietly shifts. Second, getAreaList() and the other two getters should probably hand back the same LiveData instance on every call. If they built a fresh one each time, this activity would observe an object that never receives results, and the dropdowns would stay empty with no error. Both need a look in the view model and the util file.

Beyond this file, every import of the old parameter package and every use of getTrimZero or the old list properties has to be updated, or the build breaks. A test should check that a known page parameter, for example prices with trailing zeros, produces the same minPresentPrice and maxPresentPrice as before. It should also check that results posted by the filter view model still reach each of the three observers.